In the amend-email popup, tapping the toggle to show the password should reveal it as readable text while still accepting normal keyboard input. Today the visible mode behaves oddly because the field's input type is not a proper text input, so the reveal feature is unreliable.

The click handler flips `new_show` and sets `etAmendEmailPwd`'s input type. The hidden branch uses 129, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), so that case is fine. The visible branch uses 144, which is only the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` bits (0x90) with no class bits at all. A variation without `TYPE_CLASS_TEXT` leaves the class unset, so the keyboard and the field may not treat it as text input. The correct value is 145.

Instead of swapping in another magic number, I build the value from the `InputType` constants, which makes the intent readable and hard to get wrong again. That means importing `android.text.InputType`. I leave the 129 branch alone since it is already correct. Things still worth checking by hand are probably whether the cursor jumps when toggling and whether other password fields in the project use the same literal. A test should assert that toggling to visible gives an input type with class `TYPE_CLASS_TEXT` and variation `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that toggling back gives 129.